The AdQualityUnityBridge class is hard to read because several locals carry meaningless names. Examples are i3, i2 and an unused catch variable th, and there is a redundant temporary before a return. This is part of a wider readability pass across the bridge and listener wrapper classes. It should make the code easier to follow while keeping behaviour exactly the same.

The bridge works, but some of its locals get in the way of reading it. The activity getter copies UnityPlayer.currentActivity into a local only to return it on the next line. In initialize2, a counter named i3 holds opState + 73. It feeds opCounter and decides an early return. The init-listener getter does the same with i2 and opState + 111. In the character table routine, the catch clause names its Throwable th, although the block only throws a new IllegalMonitorStateException. I plan to return the field directly and rename these to step, next and e.

These are pure renames plus one inlined temporary, so the arithmetic and the modulo-128 and modulo-2 checks stay identical. Each renamed local is scoped to its own method, so nothing outside this file refers to it. The other files in this pass get the same treatment: parameter names like what and extra, error or e for caught throwables, and step for counters. I keep most of these names consistent with them, though the init-listener counter becomes next rather than step. I'm not restructuring the control flow or the odd counter logic, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour, such as initialization still calling IronSourceAdQuality.getInstance().initialize with the same arguments, should simply keep passing.